The rule for which credential gets saved after a read now lives in two places. One is ActivityDataReader's sync. The other is the wake-up lookup in WeatherRepository, whose comment says it must match. If the two drift apart, a token renewed during a read could be lost in one path. I want a single shared place for this rule.

Today ActivityDataReader, after all the read windows succeed, casts repository.client.credential to Credential. It keeps that credential if it is valid and otherwise falls back to the credential used for the read, then saves the result through repository.credentialStore. WeatherRepository's wake-up lookup does the same thing inline, with a comment pointing back to ActivityDataReader. The rule exists twice and is kept in step only by that comment. I'll put it on WeatherRepository as keepCredential(used). Both the wake-up lookup and the reader call it. The reader then no longer needs the Credential import or the cast.

Behaviour should not change. The save still happens even when no records were read, it still happens only after every window succeeds, and it still takes the non-null cast, so a null client credential fails as before. A test should pin down two cases: a renewed valid client credential is stored in preference to the one passed in, and an invalid client credential falls back to the used one. The test should cover both callers.